The push and customer-service handling code posts RxBus events using bare integer codes such as 129, 120, 122, 105, 160, 140, 142, 207, 144, 146 and 147. Nothing in the code says what these numbers mean. If a number is mistyped or changes elsewhere, notification clicks quietly go nowhere. I want every event this class posts to use the project's shared, named event-code definitions, so posters and subscribers are plainly tied to the same code. Behaviour must not change: each notification type has to post the same event, with the same payload, that it posts today.

Today `CustomerServiceManager` posts every event through `RxBus.getDefault().post(BaseEvent(...))`, and every call passes a hard-coded integer. The Udesk unread callback posts 129 with the message count. The notification-click branches post one code per message type. TYPE_UDESK_MSG posts 120. The replenishment message posts 122 with a `Tuple2` of doc id and doc number. TYPE_STOCK_WARN posts 105 and TYPE_TIME_WARN posts 160. TYPE_UP_DOWN_STREAM posts 140 with a URL. The customer-apply branch posts 142 with a shop id. The chat-with-first-message branch posts 207. TYPE_REPORT posts 144, TYPE_ACCESS_ANALYSIS posts 146 and TYPE_BHB_MSG posts 147. A reader has to search the subscribers to learn what each number means.

The problem is the coupling. The subscribers that react to these events probably match on named codes, or on the same bare numbers somewhere else. Either way, nothing at compile time ties a poster to its listener. A typo like 140 for 142 would compile, and the click would then open the wrong screen or none at all. The rxBus package already has an `Event` holder next to `BaseEvent` and `RxBus`, so the right move is to import it here and use its names. I will not invent anything new.

I could instead declare private constants inside `CustomerServiceManager`. That only moves the magic numbers into a second copy, which can drift from whatever the listeners use. Referencing the shared definitions is the only option that makes both sides name the same thing. I also leave the control flow alone. The `key`/`entryType` checks, the early `return`s and the `DataManager` counting on receive all stay as they are. This work is about naming, not restructuring.

The main risk is a value mismatch. For each constant I pick, I need to check in `Event` that its value equals the literal it replaces. That means confirming EVENT_CHAT_UNREAD is 129, EVENT_NOTIFICATION_CHAT is 120, and so on through EVENT_NOTIFICATION_BHB_MSG being 147. If any of them differs, the change would silently reroute a notification. I also need the constants to be plain `Int`s, so the `BaseEvent<Any>(code)` and `BaseEvent(code, payload)` constructors still resolve and infer the same type arguments. The payloads stay exactly as they are: `msgCount`, `tuple2`, `url`, `shopId` and `then`.

The comment on the unread callback still says "event 129". Once the constant names the event, that comment is a little redundant. It could be reworded, but it does no harm. The two identical "报备短信" comments, one over TYPE_REPORT and one over TYPE_BHB_MSG, are also confusing. Cleaning them up is outside this task, though. The subscribers that still use literal numbers, if any exist, would ideally move to the same names. That needs a separate look through the project.

A test should pin down the mapping from message type to event code. For each notification-click branch, feed a JSON payload with the matching `key` and the click `entryType`, capture what reaches RxBus, and assert the event's code equals both the `Event` constant and the old numeric value. Assert the payload too, for example the `Tuple2` contents, the URL and the shop id. The unread callback should be checked the same way with a sample count. This guards against a constant whose value differs from what the listeners expect.